Logging across the SDK goes through several differently named helpers, Logger in some classes and LogUtils in others, all in com.ss.union.gamecommon.util. The announcement download listener is one of the classes still on Logger. Every class should log through the same utility, so that the logging layer can be maintained in one place and readers don't have to wonder which helper a file uses. Behaviour should not change. Each message should keep its tag, text and level, including the one callback that deliberately logs at error level.

The announcement download listener implements the download callback interface e.g.a.c.a.b.d_2. Every callback is purely informational: it writes a debug line tagged with AnnouncementFragment.TAG. The exception is onDownloadFinished, which logs at error level. None of the callbacks touch the fragment's state. The only dependency that matters here is the Logger class these calls go through. The aim is to move all logging onto one utility, LogUtil. Classes such as JsValueCallback, JsBridge, PostDataTask, ZenvaRioClickListener, ApiClient and LightGameLogger are moving to LogUtil at the same time, so this listener has to follow or it keeps the old helper alive.

The change here is mechanical. I swap the import and route each call to the LogUtil method with the same name: debug stays debug and error stays error. I keep the error-level call in onDownloadFinished as it is, because its level is documented in a comment. Changing it to debug would be a behaviour change that doesn't belong in a pure consolidation. I could also add a local alias or a forwarding wrapper so Logger keeps working. But that would leave two names for one thing, which is exactly what this work is removing. I assume LogUtil exposes debug and error with the same (tag, message) signature. Other files already call LogUtil.debug, LogUtil.error, LogUtil.warn, LogUtil.e and LogUtil.d, which supports that.

Other places still need a look: any remaining Logger or LogUtils references elsewhere in the project, and whether Logger can be deleted once nothing imports it. A useful check is a compile of the whole module with no Logger import left. A simple test can also drive each listener callback and confirm that the tag and text are unchanged, and that onDownloadFinished still logs at error level while the others log at debug.